The home feed adapter no longer builds against the current view holders, home content classes and display-ad controller. Several holders now live in other packages or share a class name. Content state is exposed differently, and the ad controller's methods and state stream have new names. Some listener callbacks now pass nullable content params. The adapter needs to follow these APIs so the home screen compiles again. Row binding, ad visibility, click forwarding and the content-loaded filtering must behave exactly as they do today, and nothing the user sees should change.

The adapter maps each HomeContent's view type to a holder. It binds holders with listeners that forward to the adapter's own listener interfaces, and it drives one shared DisplayAdViewController. In onContentLoaded it skips content that is still loading, drops non-displayable content by equality and calls moveAdContent to re-place the ad. Every one of these paths calls something whose shape has changed elsewhere. HomeContent.state is a MutableLiveData, so the old state.status no longer exists and state.value has to be read instead. isDisplayable is no longer a property on TrendWorkContent and is probably a function on HomeContent now, so it has to be called as isDisplayable(). Comparing a nullable value against LOADING still gives the same early return.

The holder imports are the noisiest part. Several classes now share a simple name: HomeVideoContainerViewHolder exists in home2, app.home2 and app.home3; VideoContainerViewHolder in home.container and home.container2; HomeContainerViewHolder in home and app.home.container. I could spell out fully qualified names at each `is` check and each create call in onCreateViewHolder. Import aliases are less invasive, though. Aliasing them back to TrendMylistViewHolder, VideoContainerViewHolder2, HomeVideoContainerViewHolder3 and HomeUserViewHolder keeps every when-branch as it is. The type checks then read the same as before. One consequence is that the trend-mylist holder's nested listener is now HomeVideoContainerListener instead of ItemListener, and that nested name has to change at the bind site.

The holder-side listeners now pass EventModeContentParams? and ColorSettings?, as with HomeVideoContainerViewHolder2.onContentClick. Overrides must match, and the adapter forwards those values straight into its own interfaces, so CardListener.onClick, TwitterMylistListener.onClick and StateListener.onItemClick have to accept nullable values too. I'd rather widen the adapter's interfaces than put `!!` or a null filter in the adapter. That would either crash or silently drop a click that today reaches the listener. Whoever implements those interfaces, probably the home fragment, will need a look so it handles null params.

For ads, the controller's methods are now loadAd, attachAd, destroyAd and adState, and the holder exposes updateAdVisibility. I'm mapping onAttached to loadAd, setAdContainer to attachAd, and both onDestroy and onDetached to destroyAd. The detach path then tears the ad down instead of calling a separate detach hook. Whether calling destroyAd twice, once on detach and again on destroy, is harmless still needs checking in the controller. ViewTreeLifecycleOwner.get is replaced by the findViewTreeLifecycleOwner extension, which keeps the same nullable result. With no owner found, nothing is observed and no container is attached, just as now. attachAd still runs in the `also` after observe, so it only happens when a controller exists and the observer is registered.

Beyond this adapter, the content classes drop `internal` and rename loadItems to load. They are still used here as HomeContent subtypes for smart casts, so their visibility has to allow that. The fragment or view model that calls load on them probably needs the rename as well.

A test should fix the behaviour that stays put. onContentLoaded should ignore a LOADING state, and a non-displayable item should be removed with the ad kept in place. A null ad state should leave visibility untouched. Only EXIST should show the ad; every other state hides it. Detaching should call destroyAd and clear stateListener only when a controller exists. Clicks carrying null params should still reach cardListener and twitterMylistListener.